The web view client misbehaves in several edge cases. A failed refresh of a cached page shows an error instead of the cached copy. Server error pages are not passed through with their body. Text encoding is taken from the wrong header. On old Android versions an early load error can crash the app. Stored credentials are offered to any host that asks. Tapping mailto: or tel: links with no handler app installed crashes. Non-GET requests can be caught by force reload. Each case should degrade gracefully: cache fallback, error page, or normal pass-through.

Right now `fetchNewVersion` catches `IOException`, prints it and throws it again. In the revalidate branch of the interception path, that exception lands in an empty catch, so `response` stays null even when a perfectly good cached copy exists. `CacheEntry.readBody` is also becoming a method that throws instead of quietly swallowing read errors, so more failures will reach this code. I want `fetchNewVersion` to return null on an `IOException`, which its javadoc will now say. The revalidate branch then changes from an if/else into "try the fresh version, and if that gives null, call `fetchWithCache`". The outer catch should log through `AppLogger.error` rather than swallow silently. Further down, in the cache-fallback branch, `toWebResponse(response)` runs even when response is null. I will guard that so a missing entry falls through to the no-connection handling and does not hand back a broken response.

Building the `CacheEntry` has two problems. `getInputStream()` throws for 4xx/5xx responses, so a server's 500 page never reaches the WebView. For status 400 and above I read `getErrorStream()` instead. The encoding comes from `getContentEncoding()`, which is the transfer coding such as gzip, not a charset. I would rather parse `charset=` out of `getContentType()` with a case-insensitive pattern, and leave it null if it is absent. `String.valueOf` covers a null content type. One thing still needs a look: `getErrorStream()` can return null when there is no body, so wrapping it in a `BufferedInputStream` probably needs checking.

In the pre-M `onReceivedError`, `view.getUrl()` can be null before any page has loaded, so calling equals on it crashes. Flipping the comparison to `failingUrl.equals(view.getUrl())` is the smallest fix. In `onReceivedHttpAuthRequest`, the credentials for `currentUrl` are handed to whichever host asks. I will proceed only when the challenging host matches `Uri.parse(currentUrl).getHost()` and defer to super otherwise. For mailto: and tel:, `startActivity` throws `ActivityNotFoundException` when no app can handle the intent. I will catch it and send the same 9998 error broadcast. Returning true stays as before, so the WebView never tries to load the scheme itself.

Force reload currently fires for any method once the URL is cached and the flag or header is set. A POST carrying the force-reload header could then be answered from a refetch that drops its body. I am adding a GET check to that condition, so other methods pass through as they do without the header. `forceReload` is set from the UI side and read on the WebView's request thread, so I am making it volatile so writes become visible. I am not reworking it into an atomic, since the check-then-clear sequence stays as it is.

A few other files change alongside this one. The database insert moves into try/finally so the transaction always ends and the statement is closed. The asset copy uses try-with-resources. The archive date comparison logs the error and returns when parsing fails. `readBody` now declares `IOException`, and the callers here already sit inside IOException handling.

Tests should pin down several cases. A cached URL on a port where nothing listens should still serve the cached body, both for a plain GET and with the force-reload header. An uncached URL on that port should give the "No connection" page. A server answering 500 should produce a response with status 500 and the server's body. A POST with the force-reload header should return null. The mailto: link should return true and broadcast 9998. An auth challenge from a different host should be cancelled. Finally, `onReceivedError` with `SDK_INT` forced to Lollipop and no page loaded yet should not throw.